The client screens compare key codes against bare numbers such as 256, 264 and 265. Readers can't tell which key is meant without looking up the values or trusting nearby comments. Replace these with named key references across the screens and key bindings so the input handling reads clearly. Key behaviour stays the same.

In the team board screen, method_25404 checks input.comp_4795() == 256 together with openTeam != null. If both hold, it clears openTeam and detail, calls method_41843, and consumes the event. Any other key goes to super. The comment has to explain that 256 means Escape, which shows the problem: the number says nothing by itself. The same pattern runs through the other screens (264/265 for Down/Up, 262/263 for Right/Left) and through the M/N key binding registration as 77/78. LWJGL's GLFW class is already on the client classpath and defines these exact codes, so I'll use GLFW.GLFW_KEY_ESCAPE and friends rather than declare my own constants per class.

The values are identical, so behaviour shouldn't move. Escape should still close the team detail first and leave the screen only from the list view. The comment can drop the "(key 256)" aside. Each touched file needs the org.lwjgl.glfw.GLFW import. A quick manual check that Escape still behaves the same in both views is enough.